PresenterConsumer's andThen relies on an unclear j$.util.function helper, and it registers its subscription through an unclear single-letter call on the presenter's disposables. It should use only the standard Consumer contract and a readable registration call, so it builds and reads cleanly.

PresenterConsumer already implements java.util.function.Consumer. Yet both branches of its andThen switch call Consumer$_CC.$default$andThen(this, consumer) from the j$.util.function package. After building the CreateOrderHandler subscription, it passes the array to presenter.disposables.e(asyncTasks). Both the helper and the name `e` are unclear. The helper also pulls in a dependency the class should not need. Since the interface already provides a default andThen, the direct route is Consumer.super.andThen(consumer). I am making the same replacement in LocationSourceConsumer, PhoneCodeConsumer, PageRouter and the other consumers, and in OrderMapper for Function's andThen and compose. For the disposables, `disposables` is probably an RxJava CompositeDisposable, which accepts an array of Disposable through addAll. That needs a check against the declared type.

Swapping the j$ import for java.util.function.Consumer leaves a duplicate single-type import. Java allows that, but it is worth tidying. The mode switch keeps the same result in both branches. A test should confirm that andThen runs this consumer first and then the given one. It should also confirm that the subscription ends up in presenter.disposables and is disposed along with it.